In RandomTestActivity.getData(), the local MakeRandomExerciseRequest is named exerciseIndexRequest. That name was probably carried over from some other exercise request and misleads anyone reading the code. It should be named after what it actually holds, and behaviour should stay the same.

getData() in RandomTestActivity builds a MakeRandomExerciseRequest and hands it to exercisePresenter.makeRandomExercise along with a HandleErrorObserver. The local holding the request is called exerciseIndexRequest. Nothing in this method has to do with an exercise index, so the name points a reader toward the wrong request type. The fix is to rename the local to makeRandomExerciseRequest, which matches its type and the presenter method it goes to, and to update the one place it is used. It stays final. The observer, onSuccess and the data handling are left alone.

I could have inlined the new request directly into the call, the way the web view activities now pass uriB.build().toString() without a temporary. I prefer a clear name here because it keeps the call readable and leaves a handy spot to set request fields later. Since the variable is local, nothing else needs to change. No new test is needed beyond confirming the class still compiles and the random exercise still loads.